The radio screen's view model holds its data in a holder type named `p` and publishes values through a method named `j`. Neither name says what it does, and the same pattern appears across the other screen view models. The class also refers to the account base view model, the service client tasks and the date formatting helper by names that no longer match the rest of the project. I want this view model to use the standard androidx lifecycle holders, make clear on which thread each value is published, and build against the project's current names, without changing what the screen shows.

RadioViewModel keeps four public holders, for banners, the current station, the day's program list and the channel slots. Each is typed as `p` and fed through `j`. The getters create a holder lazily and fill it. onSection fills radioChannels when the RADIO_CHANNELS signal arrives from the fetch task. getRadioStation and getRadioList run a ServiceClient task, block on `get()`, and publish whatever comes back, which is null on failure. Because `p`/`j` is an unclear name, nobody reading the class can tell whether a value is published synchronously or posted to the main thread, and the difference matters here.

The fix is to type every holder as androidx MutableLiveData. The getters keep returning the read-only LiveData, except getRadioList, which already returns the holder type and will return MutableLiveData. I also have to choose between setValue and postValue at each publish site instead of copying the single `j` call everywhere. The getters run when a fragment asks for data, which is on the main thread, so setValue fits. It also means the value is already in the holder when the getter returns, so an observer attached right afterwards gets it at once. onSection is different. The comment says channels arrive asynchronously from the fetch task, so that callback probably runs off the main thread, and setValue would throw there. That site should use postValue. The other screen view models follow the same split: postValue in their section callbacks and setValue in their getters. Keeping the rule the same everywhere lets one look at a call show which thread it expects.

The other edits are housekeeping for names that now live elsewhere. AccountViewModel is now imported from app.net.account instead of app.viewmodel. The ServiceClient task that loads a single program by id and the one that loads the day's schedule go by new names, and the date helper's method is formatDate, not format. I still need to check ServiceClient and DateUtils to confirm that those tasks take the same string arguments, the id alone or the id plus a "yyyy-MM-dd" day, and return the same types. The casts to Program and List depend on that. The other view models that use `p` and the old AccountViewModel package change the same way, and any caller that relied on the return type of getRadioList needs a look.

Behaviour has to stay the same in the cases the comments describe. A failed fetch still publishes null, both for the station and for the list, and that null replaces any earlier list. The schedule is still requested for the current day. The channel fetch still starts only when getRadioChannels first creates its holder. The blocking `get()` calls and the ExecutionException and InterruptedException handling stay as they are. This is a typing and naming change, not a change to the threading model of those fetches.

I am not putting a helper or wrapper over MutableLiveData to mimic `j`. That would only move the unclear naming into a new place and hide the thread choice this work is meant to make visible.

A test should check that getBanners returns a holder whose value is already set when the call returns. It should check that a RADIO_CHANNELS signal raised from a background thread reaches an observer without throwing. It should also check that a station or list fetch that fails leaves null in the holder, and that repeated getter calls reuse the same holder instance.